Several dialog activities each have a method that shows the same kind of spinning loading overlay, but the methods carry meaningless numbered names: showLoading2, showLoading3 and showLoading4. The names say nothing about what the method does and suggest variants that are not there. The method should be named for what it does, and the name should be the same in each activity.

In DoodleActivity, showLoading2 makes binding.rlLoading visible and then starts the loading display. It is called from startSave, startApplyCrop, startCropPreparation, and the setup path before loadSketchAsync is posted. RestorePurchaseActivity has a showLoading4 that does much the same with rlLoading and R.anim.loading. ReportFeedbackActivity has a showLoading3 that does it with loadingContainer. The numbers probably only kept the names apart at some point, and now they just confuse readers. I'm renaming all three to showLoadingOverlay. This is a rename only, and the bodies stay as they are.

I could pull a shared helper up into BaseDialogActivity. But the views differ (rlLoading versus loadingContainer), and the bindings are per-activity, so that is a bigger refactor. I'm leaving it for now. DoodleActivity's method is public while the others are private. I'm keeping that visibility, and I still need to check whether anything outside the class calls showLoading2, because every caller has to move to the new name. Behaviour doesn't change, so the only check needed is that everything compiles and the overlay still appears at each call site.